The date and time picker listeners on the invitation scheduling screen are hard to read. Their parameters are named i, i2, i3, and they read calendar fields by the raw numbers 11 and 12. A maintainer wants the code to say year, month, day, hour and minute plainly, with exactly the same behavior, so future changes to scheduling don't misread which value is which.

In ScheduleDateSetListener.onDateSet, the picked date arrives as i, i2, i3. The method passes them to Calendar.set and on to a new ScheduleTimeSetListener. It then opens a TimePickerDialog seeded with instance.get(11) and instance.get(12). The comments already explain that 11 and 12 are HOUR_OF_DAY and MINUTE and that the month is zero-based. So the meaning is known; the code just doesn't carry it. I'll rename the parameters to year, month and day and use Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those constants have the same values, so nothing changes at runtime. I'm renaming rather than adding more comments because names travel with the values.

The sibling listeners need the same treatment. EndTimeSetListener and ScheduleTimeSetListener should take hourOfDay and minute. ScheduleTimeSetListener can read this.year, this.month and this.day directly, which removes the throwaway locals. The month stays zero-based everywhere and is passed straight through, with no conversion. A test should check that picking a date and time still gives the same Date handed to the presenter, including at month boundaries.